The live watchlist row binding refers to its included bindings by field names that no longer match what its base binding class declares. The card-list include (slot 8) and the error-player include (slot 6) are now held under different names, so the row's references point at the wrong fields or fail to compile. The row should again link both includes back to itself, push the live item and card visibility into the card list, and forward executing, pending checks, invalidation and lifecycle owner to every include, with the same behaviour as before.

Today the row's constructor hands the base class its includes by slot: bindings[8] as the WatchListBinding3 card list, bindings[6] as the FrameBaseBinding error player, bindings[1] as the root ConstraintLayout and bindings[5] as the SimpleFrameBinding. The body then reads this.contentList as the card list and this.errorPlayerBinding as the error player. It sets mContainingBinding on each, calls setItem and setViewState on the card list, and forwards executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner across all includes. The problem is that the base class's include fields probably now use different names. As I read them, titleSlot holds the WatchListBinding3 and contentList holds the FrameBaseBinding. So this.contentList has become the error player, and errorPlayerBinding is gone.

The fix is to rename every reference, not to add casts or new fields here. Wherever the code means the card list it should use titleSlot, and wherever it means the error player it should use contentList. The slot comment in the constructor already states which slot is which, and the super call's argument order stays the same, so the mapping is not in doubt. Other bindings in the project are getting the same kind of field renames, for example mboundView5 becoming headerInclude in the TV provider sign-in binding. This row simply has to follow its base class.

The subtle part is that contentList is reused with a new meaning. A blind rename of errorPlayerBinding to contentList, done first, would leave the old contentList lines pointing at the FrameBaseBinding. Those are the card-list setItem, the setViewState with hasCards, and the final forwarding calls. The card-list references have to move to titleSlot in the same pass. The type of each local in the constructor gives a check. WatchListBinding3 must come from titleSlot and FrameBaseBinding from contentList, and the compiler will reject a mix-up there. In the forwarding methods, though, all includes share the base type. A swapped name would still compile but would send the item to the error player, so those lines need care.

Call order in the forwarding methods should stay as it is by role: header, footer, error player, errors overlay, then card list. With the new names that reads headerBinding, footerView, contentList, errorsOverlayBinding, titleSlot. This keeps the nested execute order and the short-circuit order in hasPendingBindings as they are now. The dirty-flag logic, the (j & 24) guard and the header and overlay calls do not change.

A test should inflate the row and bind a live item with cards. It should check that the card-list include receives the item and is visible while the error-player include is untouched. Both includes should report this row as their containing binding. A pending change in either include should make hasPendingBindings return true. invalidateAll and setLifecycleOwner should reach every include.